In the contract apply list, an item whose applicant has no user info shows the name and avatar of whichever row previously used that recycled view. Such a row should show an empty name and the default round avatar, so no wrong applicant appears.

Right now `bind` in `ContractApplyHolder` reads `processBean.userInfoBean` and sets `textName` and `imgHead` only when it is non-null. The comment even documents that a recycled row keeps the previous name and avatar when it is null. Because the holder is reused, skipping the assignment leaves stale data from the last bound item. The fix is an else branch that resets both views. Hiding the views or skipping the row would change the layout. Clearing them keeps the layout stable and matches what an unknown applicant should look like.

For the avatar I reuse `R.mipmap.ic_pic_default_oval`, the same placeholder the Glide load already uses, so the empty state looks like the loading state. One edge case needs a look. A Glide request started for the previous item might still finish after I set the resource and overwrite it. Whether `GlideImageUtils` clears pending requests is worth checking. I'll update the comment to match. A test should bind an item with user info, then rebind the same holder with a null `userInfoBean`, and check for an empty name and the default drawable.